When a user logs in, the login screen sometimes closes without passing its success result back to the screen that opened it, so the caller never learns the login succeeded. Login should reliably report its result before the login screen closes. The login call should also use the service's current method names.

On success, the login callback stores the session, calls ApiClient.INSTANCE.initRetrofit(), posts MessageEvent(0) on the EventBus, and only then calls view.finishWithResult(). The comment I want to leave says LoginActivity finishes when it receives event 0. If that is right, the activity is already finishing by the time the result is set, and a result set after finish() never reaches the caller. I'll check in LoginActivity that event 0 really does trigger finish. The simplest fix is to reverse the order: set the result first, then post the event. I'd rather not suppress the finish in the subscriber, because other screens probably rely on event 0 as well.

The same code also uses odd names, login and .a(...) on the call, and .c(...) on EventBus. I'll switch to signIn, enqueue and post, matching the other presenters such as RegisterPresenterImpl. A test should check that finishWithResult runs before MessageEvent(0) is delivered.